The CMS agent screens, starting with the Bajaj agent screen, put an explicit cast on the result of every `Utils.parseResponse(inStream, X.class)` call, even though the call already returns the requested type. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the network handling code harder to read. The casts should go, with no change in behaviour.

In the Bajaj agent screen, three background tasks (initiate payment, transaction, and agent lookup) post JSON, then parse the stream into `InitialPaymentGeneralResponse`, `PaymentResponse` and `BajajAgentResponse`. Each parse result is cast to the same class that is passed as the second argument. Since `parseResponse` is typed by its class parameter, the compiler already infers the return type, so the casts are redundant. I'm dropping them here and also in the Mahindra, Hero, Dvara, Muthoot and Samasta screens. A few nearby redundant casts go as well, such as the `(View)` on a `findViewById` result in the customer screen and the cast on `params[0]` in the Muthoot task. This is cleanup only, so I'm not touching anything else.

Behaviour stays the same. Null results still flow into the existing `!= null` checks, and the `10006L` status-code handling is untouched. The one thing to confirm is that `parseResponse` really is declared generically (something like `<T> T parseResponse(InputStream, Class<T>)`). If it returned `Object`, removing the casts would break the build. I'll search the project for any remaining casted call sites so the cleanup is consistent. No new test is needed beyond a successful compile. The existing flows should keep parsing each response into the same type.